The gift wall and the profile's gift atlas are not fully working. On the gift wall screen, tapping the light-up summary should open a dialog that shows how many gifts the user has lit out of the whole catalogue. Today it does not show those counts. On a user's profile page, the atlas tab should list each gift type with its name and a lit/total count. Tapping a type should open a gallery of that type's gifts. Users expect to see their collection progress and browse it, so both need to work against the real server data.

The existing gift wall test opens GiftWallActivity, checks the received and sent lists, and confirms a sent gift shows "x2". Nothing yet covers the light-up entry or the atlas on the profile. Working from how the UI is laid out, tapping the light view should pop a window with tv_lightUp and tv_sum. tv_lightUp holds the lit count and tv_sum holds "/" plus the catalogue size. The profile page (UserInfoActivity, reached through rl_head) hosts a GiftWallTuFragment whose rv lists gift types. Clicking a type should fill banner_tu with that type's gifts. I need to wire the data for these from the server's GiftState: its gifts, its types, and the received tally. How that wiring looks in the activity and fragment code still needs a look when I make the changes.

I'd rather drive this through the real views than unit-test a counting helper. The failure users see is the dialog or gallery being empty, and a helper test would miss that. So I extend the existing light-up test. I enable clicks with MineTab.allowClicks and click light. Then I wait on the top window until tv_lightUp reads "2", since earlier setup lit two gifts. I also assert tv_sum equals "/" + all.

For the atlas I write a new test. A fresh signed-in user receives one of every gift with type 36, plus giftId 1. I open the profile and find the GiftWallTuFragment among the support fragments, then wait until its adapter count equals gifts.types.size(). After measuring and laying out the list, the first row should read "礼物|1/11|" and the second "幸运|3/3|". That pins the per-type lit/total counting: only giftId 1 is lit among the eleven plain gifts, and all three lucky gifts are lit. Those totals come from the seeded catalogue, so the test depends on that fixture data staying stable.

Edge cases: the counts must be per type and must not count the same gift twice. A gift ID that is tallied but missing from the catalogue should not inflate the numerator. The banner must show the selected type's gifts, which means getRealCount of 3 for the lucky row, not the whole catalogue. Loading is asynchronous, so the test waits through ServerRule.await for each load before asserting instead of asserting right away. The test also needs new imports: assertEquals, UserInfoActivity, GiftWallTuFragment and the youth Banner.